BitmapCompressor is written against the project's own transcoding abstractions (DataTranscoder, ResourceHandle, TranscodeOptions, ByteArrayHandle). Because of that it cannot be registered with Glide as a Bitmap-to-bytes transcoder. It should plug into Glide's transcoding pipeline directly, with its behaviour unchanged: compress at the configured format and quality, release the source, and return the bytes.

Today transcode takes a ResourceHandle<Bitmap> and calls compress on the bitmap with the stored format and quality, writing into a ByteArrayOutputStream. After compress finishes it clears the handle and wraps the bytes in a ByteArrayHandle. These types are local ones, so Glide cannot use the class. Neighbouring code is moving to real library types in the same way: ResultListener now uses Glide's Resource and DataSource, FileCache uses Key, and RewindableByteBuffer becomes a DataRewinder. I am doing the same here. Implementing Glide's ResourceTranscoder with Resource and Options is simpler than keeping an adapter between the two type systems.

The mapping is direct. get stays get, clear becomes recycle, and the result becomes a BytesResource. Order matters. The source must be recycled only after compress has written every byte, because recycling earlier could release the bitmap mid-write. I keep that order and the comment that explains it. The two constructors and their quality default should stay as they are. A test should check three things: the output bytes decode as the configured format, recycle is called exactly once, and it is called after compress returns.